Running the stand-alone installer from the command line has two gaps today. Calling it without a CD base directory still passes argument checking, and printing help shows nothing at all. A wrong base directory only fails later, somewhere unclear. The installer should print a usage message showing the required -basedir and -bundle arguments and the options. It should also stop at once with a clear, localized message when no application vault can be read under the given base directory.

In StandAloneMainInstaller, the argument-parsing method ends by returning true once no individual argument has been rejected. So a run with no base directory counts as valid. printHelp() has an empty body, so the help branch just exits silently. The resource bundle holds DDInstCommandlineHelp, but it describes the regular installer's usage. This class needs its own usage text naming StandAloneMainInstaller with -basedir and -bundle. I'm adding DDInstStandAloneHelp for that rather than reusing the old key, plus DDInstNoVault with a {0} placeholder for the path.

The parser will return baseDir != null. When parsing fails, main prints the help and exits. After that, I check that the "vault" entry under baseDir can be read, using File.canRead. If it can't, I format the message with MessageFormat and exit with -1, the same code the help path uses. Each translated LocaleInfo variant probably needs both keys too, and that still needs a look. Tests should cover three cases: a missing -basedir prints the help, a base directory without a readable vault prints the path, and a valid layout gets past both checks.